When saving or editing a place, a positive constant K below 1, such as 0.5, is rejected with the "Constante es requerido" error as if nothing had been entered. Any positive constant, including fractional ones, should be accepted. Only a missing, zero or negative value should be refused.

Both validation blocks in LugaresController, one near line 215 and the other near line 271, test cteK with intValue() before accepting it. intValue truncates, so any value strictly between 0 and 1 becomes 0 and fails the "<= 0" check. The user then sees "Constante es requerido" even though a valid positive constant was typed. A comment above the first check already notes this, and the second block has the same flaw. The fix is to compare doubleValue() against 0 in both places, which keeps the null check and the rejection of zero and negatives. I'll drop the now-stale comment. I prefer this to rounding or to a BigDecimal compareTo because cteK is a Number-like wrapper and doubleValue is exact enough for a sign test.

A test should cover both the create and edit paths. It should confirm that 0.5 passes, and that null, 0 and -1 still produce the error message and set correcto to false. Other places that read cteK with intValue probably need a check too, since they would silently truncate the stored value.